The oximeter measurement screen can crash while readings stream in. When a new SpO2, respiration rate or pulse rate value arrives, the fragment updates its trend chart. This can fail in two cases. One is when the sliding-window mode is active but a series has no stored points yet. The other is when a chart's data set has not been built yet. The readings should keep appearing in the text fields, and each chart should update only when it is able to. Live values must not take down the screen.

When a non-zero spo2, rr or pr value arrives, the update path writes the number to its TextView. If isMoreScreen is true, it treats the series as a full six-minute window: it calls remove(0) on both the calendar list and the data list, then appends mCalendar and the new value. Otherwise it only appends. After that it rebuilds the entries and calls setValues on spSet, rrSet or prSet, then notifies and invalidates the matching chart.

I see two ways this can crash. First, isMoreScreen is one flag shared by all three series. If it is true while a given data list is empty, remove(0) throws. That could happen if one series has been zero for the whole window, because zero readings skip the append. Second, the data sets are probably created lazily when the chart first gets data. If a reading arrives before that, calling setValues on a null set throws a NullPointerException.

My fix keeps the current flow and adds two guards. The slide only runs when the series' own data list is non-empty. If it is empty, the code falls through to the plain append branch, which naturally seeds the series. The chart refresh only runs when its set is non-null. Entries are still rebuilt, so the next refresh picks up everything collected so far. I considered giving each series its own flag, but that touches more state than is needed. The calendar and data lists are always changed together, so checking only the data list is enough to keep them the same length. One oddity: in the pr path, setPrEntries sits inside the append branch, while spo2 and rr rebuild their entries after the if/else. I am leaving that as it is, but it needs a look.

A test should feed a reading with isMoreScreen true and empty lists, and expect one stored point and no exception. It should also feed a reading before the set exists, and expect the text to update and the chart refresh to be skipped. A third case should confirm that a normal slide still keeps both lists at equal length.